Tapping download on the trade-closed page fails when the app's download address has no extension in its last path segment, for example when the only dots are in the host. In that case the download should still happen, with the app saved under the default name.

Today the name is taken as the text between the last '/' and the last '.'. When the last '.' comes before the last '/', as with a dotted host and an extensionless path, or when there is no '.' at all so lastIndexOf gives -1, the end index is below the start index and substring throws. That means the download never gets a file name. The existing TextUtils.isEmpty fallback to DEFAULT_APP_NAME only catches the case where the two indices are equal.

I compute the start and end once and take the substring only when the end is strictly after the start. Otherwise I use an empty string, so every bad case falls through to the one existing fallback and I don't need a second default path. The equal-index case still yields an empty name, as it does now. I also widen the doc comment on DEFAULT_APP_NAME to cover the missing-extension case. A test should point both download-address strings at an extensionless path on a dotted host, click download, and assert that the installer receives a file named DEFAULT_APP_NAME plus ".apk".